When I add a widget that can be resized to the home screen, it just lands there. To change its size I have to find it again and long-press it. The resize handles should appear as soon as the widget is placed, so I can size it right away.

Right now, once the widget view is created, the add flow calls `launcher.workspace.addInScreen(item, view)` and stops, so nothing offers resizing. I want to open the resize frame with `AppWidgetResizeFrame.startResize` for that view and its `CellLayout`. Calling it straight after `addInScreen` is probably too early, because the view has not been measured or laid out and the frame needs its bounds. Posting a runnable on the widget defers the call until after the next layout pass, which is simpler than a layout listener.

Several edge cases need handling. I only do this when `providerInfo.resizeMode` is not `RESIZE_NONE` and the item's container is the desktop. Inside the runnable I check that the view still has a parent, since it could be removed before the runnable runs. The cast to `LongPressListener` and the `layout` variable still need a look to confirm they are the host view type and the page the item went into.

A test should cover three cases:
- A resizable widget shows the frame.
- A `RESIZE_NONE` widget does not.
- A widget removed before the runnable runs causes no crash.